When a user types a career summary, the handler has to cast the presenter's stored summary value to CareerSummary before it can compare texts. That cast is noise and fails only at runtime if the store's type is wrong. The summary store should be typed so the comparison reads its stored value directly and stays checked at compile time.

Right now the text-change branch in CommentOptionHandler casts target to CareerSummaryPresenter, stores the typed text in currentId, then reads summaryStore.value and casts it to CareerSummary to get its inner value. It pushes text != summaryId into visibilitySubject. The cast is there because summaryStore probably isn't declared with CareerSummary as its element type. That means a wrong value type gets through the compiler and only shows up as a ClassCastException at runtime. The cleaner fix is to give summaryStore a real type on the presenter. It is probably a relay or subject, but that still needs a look. Once it is typed, the handler can read it.summaryStore.value.value with no cast, and I can drop the CareerSummary import here.

The presenter's declaration and anything else that fills or reads summaryStore have to change with it. I still need to check whether the store's current value can be null, because the typed access would have to deal with that. The behaviour stays the same: visibility goes false when the text equals the stored summary and true otherwise. A test should type "abc" against a stored "abc" and expect false, then type a different string and expect true.